The digital voucher tests only cover one purchase: a single voucher for one customer number, paid from the outlet's balance and then kept in the local production list. Two behaviours on the number page have no coverage. Buying for several numbers should charge the voucher price once per number but the fee only once. A number from a different operator should be refused with an error, with submit kept disabled. I want a test for each rule, so that a regression in pricing or number validation shows up before it reaches outlets.

The existing test starts at home with StandIn.signIn(). It navigates through ActionEnumNavigationUtil to the landing activity and waits for the DigitalVoucherAxisFragment. It taps the first AXIS voucher, presses buy on the first row of the list, and lands on InjectPackageQRActivity. There it adds one number, submits, confirms, enters the PIN, and checks two things: the balance drops by 21000, and the kept production list holds a single entry for 6283112345678. All the navigation is written inline in the test body.

A second scenario needs the same path up to the number page, so I'll move that path into a private helper. It returns both the landing activity, for trxRepository, and the inject activity. The helper takes an outlet msisdn that it passes to StandIn.signIn. The existing test doesn't pass one today, so I need to check whether signIn accepts an argument. The reason for a parameter is that each test should sign in as a different outlet. The second test then asserts a balance of 100000 minus 41000, and that figure only holds if it starts from a fresh 100000. Running both tests as one outlet would mix up the balances and the kept list. The first test keeps its own assertions. Only its setup moves to the helper, called with "6281234567890".

The new test adds a number and types "081712345678", which isn't AXIS. It locates the AxiataInputPhoneView through input_phone_dynamic inside the first child of container_pairing. It waits for that view's inputLayout error to read "Nomor ini bukan nomor AXIS." and asserts that btn_submit is disabled. It then corrects the entry to 083112345670 and waits for submit to become enabled. This covers the edge case where an invalid entry is fixed in place rather than deleted. It adds a second number, 083112345671, and submits.

The pricing claim needs care. One voucher plus fee costs 21000. I expect two vouchers with a single fee to come to 41000, which implies a 1000 fee and a 20000 voucher. That split is my inference from the two totals. On the confirmation screen I'll look for "41,000" or "41.000" anywhere in the decor view's texts, since I'm not certain which grouping separator the formatter uses. I'll also print the texts to help diagnose a failure. Waiting until btn_order is enabled and has text avoids reading the screen before the total loads.

After the PIN "840084" is entered I'll wait for the success dialog that contains btn_confirm, as the first test does, and then assert two things. The balance must be exactly 59000, which pins the single fee. The kept entries must map to the two normalised 62 numbers. The order they are stored in is probably not guaranteed, so I'll sort the redeemMsisdn values and default them with orEmpty.

I'll add imports for ViewGroup, AxiataInputPhoneView and assertFalse. Before relying on inputLayout I need to confirm it's accessible on AxiataInputPhoneView. I should also confirm that the second added row has an EditText that StandIn.views can find. No production code changes are planned, so if the fee is charged per number, this test will expose it.